The ranking list screen still reaches its host context and activity through two short accessors, h() and i(), whose names are unclear. The rest of the ranking screens are moving to the standard support-library Fragment API, and this fragment already extends that Fragment, so these calls probably no longer resolve and the ranking tab no longer builds. The screen should keep working exactly as it does now: load the ranking, show the progress dialog and error toast, fill the list, and open the detail screen when a row is tapped. The code should use the ordinary, readable fragment API.

The fragment uses two accessors in distinct roles. h() is passed wherever a plain Context is needed. That covers TelemberPrefs.getPhone in getMaskedPhone, TelemberPrefs.getRankingType for the "ranking" request parameter, the "error" Toast, the ProgressDialog constructor, and the Intent that opens MoarefActivity. i() is used wherever an Activity is needed. That covers RequestManager.sendRequest, the runOnUiThread calls in both callbacks, the null guard at the top of onSuccess, and the RankingAdapter constructor in both the fresh-load and the cached branch.

The class already extends Fragment, and the sibling screens are being moved onto the named support API. There LastWinnersFragment stops extending j and overriding a(...), and RankingShareFragment drops the same h()/i() calls. Once that API is in use, these two accessors are the only things in this file tying it to the old names. The fix is to swap each one for its standard equivalent.

I am mapping h() to getContext() and i() to getActivity() call by call, rather than collapsing everything onto getActivity(). That keeps each call site receiving the same kind of object it got before, so behaviour does not shift. It also matches how RankingShareFragment is being converted, where the Context call sites get getContext() and the Activity ones get getActivity().

LastWinnersFragment happens to build its ProgressDialog from getActivity(). Both accessors return the attached host here, so either works. I prefer a faithful mapping over a uniform one. The rest of the file stays as it is: the nested runOnUiThread blocks, the positional mapping of response fields into scores, views, members and the other lists, the cached-list branch, and the non-cancelable dialog.

On edge cases, the guard in onSuccess must keep its meaning. A response that arrives after the fragment has detached should still be dropped, and getActivity() != null says exactly that. getContext() is touched in initViews during view creation, while building the request, in the row click handler, and in the error toast inside onError. So the swap should not introduce new null situations. Other files that call RequestManager or extend the same base probably still use the short names too and need the same treatment; I still need to check them.

For verification, the project should compile with this file against the support Fragment. On a device, opening the ranking tab should show the "در حال بارگذاری لیست برندگان هفتگی" dialog, and the dialog should stay up when back is pressed. The list should then fill and the dialog close. A forced request failure should show the "error" toast and cancel the dialog. Tapping a row should start MoarefActivity with the matching "id" extra. Reopening the tab should reuse the cached lists without a new request.